The parameter of parseEntries is named `manifest`, but the function takes any list of history-log lines, not a manifest. The name misleads readers and callers about what they should pass. It should be renamed to describe its contents, with no change in behaviour.

parseEntries takes a list of strings and a setting name. It builds an alias set by splitting the name on '|', trimming each part and keeping the whole name as well. It then walks the strings. A line that does not start with a tab becomes the current header, split on tabs, and tab-indented lines after it are entries. The first parameter is called `manifest`, but nothing in the body treats it as a manifest. It is just raw log lines, and the doc comment talks about records and lines too. The name makes people think a particular file format is expected.

I am renaming it to `lines` and updating the for-loop that iterates over it. This is a local rename, so parsing, alias matching and header handling stay exactly the same. Callers that pass the argument positionally need no change. Any call site that uses the named argument `manifest =` would break, so I need to search for those. No new test is needed, but the existing parsing tests should still pass unchanged.